In the material list fragment, the method that fetches the material list for an intention order is named as if it shows a location-enable dialog, and the method that toggles between the list and the no-data view is named as if it shows a no-permission dialog. These misleading names make the screen hard to follow and risky to change. The methods should be named for what they actually do, with no change in behaviour.

At present, showEnableLocationDialog builds the URL from intentionOrderId, sends linkId as a parameter, and fills materials from the response. It is called both when the fragment sets up its adapter and from the refresh listener's onRefresh. After a successful load it calls showNoPermissionDialog. That method shows dataLayout and hides noDataLayout when materials is non-empty, and otherwise sets up the no-data image and texts. Neither method shows any dialog, so the names mislead anyone who reads the code.

I am renaming them to loadMaterials and updateMaterialView and updating their three call sites: initial setup, onRefresh, and the success branch of the response handler. The error branch that calls showToast(message) stays as it is. Both methods are private, so these call sites should be the only users, though a quick project search for the old names costs nothing. This is a pure rename, so existing behaviour is what a test should pin down. A refresh should reload and replace the list. An empty response should show the no-data layout with its texts.